The resource type used across the image-loading code carries an awkward numbered name, Resource2, which reads like a leftover and makes signatures harder to follow. Every decoder, transcoder, transformation and holder should use a single resource type named Resource instead.

ImageResourceHolder keeps either a bitmap resource or a GIF resource. It throws IllegalArgumentException if both are given. Its fields, constructor parameters and the getters getBitmapResource and getGifResource are all typed as Resource2<Bitmap> and Resource2<GifDataSource>. The numbered suffix is unclear and spreads into every signature that touches a resource. The wanted state is plain Resource with the same generic parameters. The holder's behaviour stays exactly as it is, including the either-or check.

This is a rename only, so I'm not adding an adapter or a type alias. Keeping both names would leave two parallel types. Everything that implements or returns the type has to switch in the same pass or the build breaks. That covers GifResource and BitmapResourceFactory, the decoders (StreamBitmapDecoder, AssetStreamLoader, MediaUriDecoder, GifFrameResourceDecoder, ImageVideoLoaderFactory), the transcoders and FrameBitmapTransformation. It probably also covers the interfaces ResourceDecoder, ResourceTranscoder and Transformation, which still need a look. The tests should compile against the new name and confirm that the holder still rejects a bitmap and a GIF together and returns whichever one it was given.